The findings flow test always starts verification from a typed vehicle number. It never covers a case begun from a Form C (UP) number, where the vehicle has to be looked up and carried to the findings screen. It also never checks that the history screen names the vehicle whose history is open. A regression in either place would pass unnoticed. The test should cover both, so that a Form C lookup ends with the right vehicle on the findings and history screens.

Right now findingsShowNoticesRecordCheckAndHistory picks rb_vehicle_number with "UP78EF9012" and then asserts that tv_vehicle_number on VerificationUsingMineTagActivity shows that same text. That assertion proves little, because the value simply travels through from the input. If I start from rb_form_c_up with "FORMCUP0002" and keep the same "UP78EF9012" expectation, the test instead proves that the Form C lookup turns the form into its vehicle. The rest of the test continues from the findings screen: notices, recording the check, then opening history. So changing only the starting option reuses it all, and I don't need a second near-duplicate test. The stub server's Form C data probably maps FORMCUP0002 to UP78EF9012, but I still need to check that before relying on it.

On ReviewedCaseActivity I'll assert that vehicle_no_txt starts with "UP78EF9012 ". I check a prefix with a trailing space rather than exact text. The label probably adds something after the number, and the space stops a longer number that happens to start the same way from passing. I'll put this check before waiting on the recycler rows, so a wrong header fails clearly on its own. While editing, I'll also move the RuntimeEnvironment import out of the androidx group and into the org.robolectric imports where it belongs.